When marking a copied ("抄送我的") fee examination item as read fails, the error dialog ignores the error number the server returned and always behaves as if it were code 3. Users should see the failure handled according to its actual error number, so different failures are told apart correctly.

In the handler branch for a failed "mark read" request, the code already pulls errorNum and msg out of the bundle, but then calls alarmError(3, error), so errorNum is read and never used. Whatever alarmError does with its first argument, it always gets the hardcoded 3 here. I want it to get the real errorNum from the bundle. The comment near the type == 3 && getIsRead() == 0 check says the failure is shown as a plain dialog. That wording matches the fixed 3, so it needs to say errorNum is passed through instead.

I'm not adding new mapping logic here. Any branching on the code belongs in alarmError, and it probably already handles other values. I still need to check what alarmError does for codes it doesn't expect, and what it does if errorNum is missing, since getInt would then return 0. A test should feed different errorNum values into this failure path and check that alarmError gets each one unchanged.